The estimated charging time shown while plugged in is wrong. The minutes value does not match the hours value: the AC and USB estimates report minutes from a different total than their hours. The displayed hours and minutes should together describe one consistent remaining time for each source.

In the plugged branch of `BatteryReceiver`, the code estimates remaining charge time from `batteryLevel`. For AC it assumes a full charge takes 60 minutes, and for USB 100 minutes. The hours part uses those totals divided by 60. The minutes part, however, always uses a 50-minute total with `% 60`, so the two halves disagree. At level 0 on USB, for example, the hours come to 1 while the minutes come to 50. That gives 1h50 instead of 1h40. On AC at level 0 it shows 1h50 instead of 1h0. The cause looks like a copied constant.

The fix is to compute minutes from the same per-source total as the hours. I use 60f for AC and 100f for USB, so hours and the remainder come from one figure. I could pull each total into a local value computed once. However, matching the literals keeps the change small and leaves the existing `(int)` truncation as it is. The wireless case stays empty. A test should check the displayed text at a few levels, including 0, 50 and 100, for both AC and USB. The minutes must equal the total remaining minutes mod 60, and the hours must equal that total divided by 60.